BinggouSellFragment, the "my sell" list screen, is hard to read and maintain. Its local and member names tell you nothing. The selected-item buffer is called `sb1`, request URLs are `st` or `name`, and the parameter maps are `hashmap`. Inside the list-loading runnable, a local named `name` holds a URL and hides the field of the same name that stores the logged-in user's name. Anyone changing the load or delete flows has to trace each variable by hand. The names should say what each value holds, with no change at all to how the screen loads, selects or deletes items.

The fragment reads the user's name, nickname and id from shared preferences and loads the user's sell entries into a list. It lets the user tick entries and delete them in one request. When the delete button is clicked, it builds a comma-led, comma-separated string of the ids of beans whose flag is "true". On the last loop index it posts message 2 to the handler. `DelIfor` then returns early if that string is empty or just ",". Otherwise it confirms with a dialog, URL-encodes the ids, calls the delete endpoint and checks that `result` equals "1". Every step works. The problem is that the names hide what is going on.

The worst case is in the runnable that fetches the list. A local `String name` holds the request URL, but the fragment also has a field `name` filled from `Config.USERNAME`. Anyone reading that block can easily think the username is being sent or logged. The rest is the same kind of noise. `sb1` is really the set of checked ids, `listint` is the list size, and `st` is the delete URL. `str` is the server's result code, `hashmap` is the request parameter map, and `sharedPreferences` is specifically the login preferences. I'll rename these to `checkedIds`, `listSize`, `listUrl`, `deleteUrl`, `result`, `map` and `loginPreferences`. That way each name reads as the value it holds, and the shadowing of `name` goes away.

I'm keeping this to renames only. I could also pull the repeated "build map with METHOD GET and URLSTR, create HttpRequestResult, execute" code into a helper, since the load and delete paths duplicate it. That would change the structure of two callbacks and mixes a refactor with a rename, which makes review harder. The endpoint strings, the handler message numbers, the Log tag "urlcancle" and the println labels (including the literal "name" prefix) all stay exactly as they are. Log output therefore doesn't shift. The one non-rename tidy-up is dropping the redundant `(BinggouBuyBean)` cast on `iterator.next()`. The iterator is already typed `Iterator<BinggouBuyBean>`, so the cast does nothing.

The edge cases to watch come from the rename itself. `checkedIds` must be used in every place `sb1` was. That means the member declaration, the click handler that rebuilds and fills it, the guard at the top of `DelIfor`, and the call to `SplitString.urlEncoderString`. Missing one would fail to compile if a stale `sb1` lingered somewhere, so I'll search for the old names once I'm done. The `map` locals sit in separate scopes (the load runnable and the dialog's click listener), so reusing that name doesn't collide. `result` in the JSON callback doesn't clash with anything at field level as far as I can tell, but I'll check the surrounding class before committing to it.

Nothing outside this class should need to change. These are all private fields or locals. The adapter gets `list` and the handler is referenced the same way as before. I'll still do a project-wide search for `sb1` in case something reaches it through reflection or a subclass, though that's unlikely for a private field.

Since behaviour must not change, a test should pin down that the load request URL is still built from the URL-encoded id with `type=salemaa`. It should also check that the delete request still carries the comma-wrapped, encoded list of checked ids with `type=dellist_maa`. It should confirm that deleting with nothing checked still exits before any dialog appears, and that after a successful result the checked beans are the ones removed from the list. In practice, a manual pass of load, check several, delete, and delete with none checked should give the same results as before.